The user picker fragment, which chooses users for a channel or group, is written against framework classes and methods with unclear short names. It extends a base class called h_2, and it calls a_2, J, n, and single-letter methods such as f() and a(). This makes the screen hard to read, review or change safely, and it does not match how sibling fragments are being brought in line. I want this fragment to use the standard, readable AndroidX names throughout. Its behaviour must stay exactly as it is today.

Today the fragment extends h_2 and keeps its target fragment typed as h_2. It sets a J-produced view model, n as the list's item animator, and a_2.c for the back icon. After posting the selected users back to the target, it calls f() on the support fragment manager. Its two LiveData fields are observed through a(this, observer). None of these names tells a reader what is happening, so every edit here means guessing at framework behaviour.

The meaning can be worked out from how each name is used. The base class has getActivity, getString and onActivityResult, and it is the type of a fragment reference, so it is the AndroidX Fragment. A call of the form J.a(this, factory).a(OwnerSearchViewModel.class) has the shape of ViewModelProviders.of(...).get(...). Calling a(this, observer) on a LiveData field is observe. An object handed to setItemAnimator is DefaultItemAnimator, which the sibling UsersListFragment already uses by name. The call on the fragment manager right after the result is delivered closes this screen, so it is popBackStack. The icon class is ContextCompat. In this file the method call stays as c. GroupsListFragment uses getDrawable, so I still need to check that this call resolves against the class.

I am keeping this to renaming and nothing more. I could move to the newer ViewModelProvider constructor or observe with getViewLifecycleOwner. The second would change lifecycle behaviour: observers would be tied to the view rather than the fragment. That goes beyond what is wanted. Keeping `this` as the lifecycle owner and ViewModelProviders.of keeps semantics identical, even though ViewModelProviders may be deprecated depending on the lifecycle version in use. The branching on type stays as it is: "channel", "group", and everything else including null. So does the requestParams instance that both the factory and the search task share.

The same short names show up in GroupsListFragment, NewFeedsFragment and UsersListFragment. Those get the same treatment so that shared types, especially Fragment, line up across the package. The targetFragment field must accept whatever callers assign to it, probably CreateGroupFragment or similar, so those callers need a look to confirm they now extend Fragment too. Otherwise the assignment will not compile.

A test should pin down several things. With users picked in the group flow, the target receives onActivityResult with RESULT_OK and a "selected_users" extra holding the JSON array string, and then the back stack pops. The title and navigation listener should follow type as before. Typing in the search box should still update the owners list and the loading state through the two observers. Beyond that, a clean compile of the package is the main check that every renamed reference resolves.